The curriculum detail screen still uses the old page-state classes from the app.transform.state packages, including the error state named ErrorSink. The other screens are moving to the shared statepage widget. This screen should use the same state classes so that every page behaves the same way.

CurriculumDetailResponseObserver imports AutoStateInitializer, ContentState, EmptyState and ErrorSink from app.transform.state and app.transform.state.model. On the failure branch it calls getStateContainer().show(ErrorSink.class, true, new ErrorTipAction(response, activity)). The related observers each pull these classes from a different subpackage (model, page, type, types, pages). Some call show, some setState, some showState. That scatter is the real problem. The shared com.welvenex.growup.widget.statepage package now provides AutoStateInitializer, plus ContentState, EmptyState and ErrorState under its state subpackage. Every screen should point there.

Here the container call is already show, so I only swap the imports and change ErrorSink to ErrorState. I keep the ErrorTipAction callback and the toast fallback to text_fetch_failure as they are. I still need to check that getStateContainer() on curriculumDetailActivity returns the new container type and accepts the new classes. The other observers already make the same move, and the activities probably need it too. A test should confirm that a failed response brings up the error page with a working retry action.